The static field on FhStorage that holds the connected monitor's Bluetooth name is called `accountDir`. That name suggests an account or a directory, which misleads anyone reading the connection flow or the iFM10B handling in WaveFile. Rename it so it clearly means the device name. Behaviour stays exactly the same.

Today the Bluetooth connect fragment writes `device.getName()` into `FhStorage.accountDir` in two places. The first is right before it launches the monitor screen. The second is in the bonded branch that starts FhMonitorTocoActivity. WaveFile then reads the field and checks for "iFM10B". For that model it duplicates every fifth FHR packet. Nothing about this is an account or a folder. The name is a leftover, and it sits next to real folder settings like `rootFolderName` and `dataFolderName`, which makes it easy to misread as a path. The field's comment in WaveFile also says "iFM10B account", which repeats the confusion.

I'm doing a plain rename to `deviceName` rather than adding an accessor or passing the name through the Intent. That keeps the change small and behaviour-neutral. The field is still a mutable static that starts as null. `contains` in WaveFile would still throw if it were read before a connection sets it, and the rename doesn't change that. I'll grep the whole project for any other `accountDir` readers. The existing checks are enough to verify the change: compilation, plus the iFM10B duplication still happening after a connection.